The Hilt base classes for the prescription screens (my prescriptions, preview, upload-image and the delete-prescriptions bottom sheet, plus similar ones) refer to Hilt through short, unclear names such as p9.b_2, m9.a_2.b, k9.a_2.a, g.a_2.q and a component accessor called l(). Nobody can tell what these do, and they probably don't match the Hilt library the project builds against. I want these classes to use Hilt's real, named types and methods, with the same injection behaviour as today. That way they build, can be read, and can be maintained next to normal Hilt code.

Right now each base fragment declares that it implements p9.b_2. It exposes its component through l(), a double-checked lock over a volatile FragmentComponentManager. getDefaultViewModelProviderFactory hands off to m9.a_2.b. initContext builds a ViewComponentManager.FragmentContextWrapper straight from its constructor and sets hasInjectedContext from k9.a_2.a. The deprecated onAttach(Activity) checks the reattach condition through g.a_2.q. The shape matches a standard Hilt fragment base, but the names hide which Hilt contract each call fulfils. They also tie the classes to identifiers that probably don't resolve against the real Hilt artifacts.

The intent of each call can be read from how it is used. The class is an entry point that returns a component, so it should implement GeneratedComponentManager<Object>, and l() becomes generatedComponent(). The ViewModel factory hook maps to DefaultViewModelFactories.getFragmentFactory. The boolean stored in hasInjectedContext maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to confirm that this gives the same value k9.a_2.a gave. The reattach guard, which takes a condition and a message, maps to Preconditions.checkState. The casts to MyPrescriptionsInjector and the other injectors then call generatedComponent(). The Javadoc on componentManager mentions l() by name, so I update it to match.

For the wrappers, the code points toward calling new FragmentContextWrapper(...) directly. I'd rather go through FragmentComponentManager.createContextWrapper, for both the host context in initContext and the inflater in onGetLayoutInflater, because that factory is probably the supported way to build the wrapper from outside Hilt's managers package. The field is typed as FragmentContextWrapper, so the result needs a cast there. That cast only holds if the factory really returns that class, and it is worth checking.

Behaviour must stay the same. A fragment gets one manager, the wrapper is built once from the first host context, injection runs once behind the injected flag, and attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message. The same edit applies to HiltPrescriptionsPreviewFragment, HiltUploadImagePrescriptionsFragment, HiltDeletePrescriptionsSheet (which extends BaseBottomSheetFragment) and the other Hilt bases. Anything in the project that calls l() on these classes also needs updating. Other classes may still implement p9.b_2, and those still need a look.

Tests should check that each fragment compiles and gets its fields injected exactly once across both onAttach overloads. They should also check that getContext returns the wrapper and that views inflated through onGetLayoutInflater see it. ViewModels obtained from these fragments should use the Hilt factory. Reattaching to a different activity should throw IllegalStateException with that message, and reattaching to the same activity should not.